The startup task that builds the body handler carries comments that describe how other startup tasks consume the "proxykey74" value and warn about renaming the key. Those claims are about code outside this class. The comments should describe only what this task does, so readers are not misled.

Right now deploy_0 builds a VertxHttpRecorder from the build-time and runtime configuration, calls createBodyHandler, and stores the result under "proxykey74" in the StartupContext. The class Javadoc also says later tasks read the value from the shared startup context. An inline comment says the key string is the only link to consumers and that renaming it breaks every task that looks it up. Both statements describe consumers this class does not control. I have not checked how other tasks fetch the value, and those comments will go stale without warning if that lookup changes.

I'm trimming the Javadoc to what the task itself does, creating the handler and publishing it under "proxykey74", and dropping the inline warning. Runtime behaviour stays exactly the same: the same recorder is built, the same handler is created, and it goes under the same key. No test needs to change. Any claim about who reads the key belongs with the consuming code, which still needs a look.